Nearly every secondary screen in the driver app repeats the same toolbar boilerplate: attach the toolbar, turn on the up arrow, set the title, and close the screen when up is pressed. Contacts, profile, history, notifications, messages and others each carry their own copy. The setup should live in one place so every screen's toolbar looks and behaves the same and future screens don't need to copy it.

Right now ContactsActivity's onCreate finds R.id.toolbar, casts it to Toolbar, passes it to setSupportActionBar, enables the home-as-up arrow when there is an action bar, and sets the title from R.string.title_activity_contacts. It also overrides onSupportNavigateUp to call finish(). BauchersActivity, BoucherActivity, PaymentCodeActivity, MessageEditActivity, NotificationActivity, HistorialActivity, ProfileActivity and MessagesActivity carry the same copy, and all of them extend AbstractActivity. That base class is the natural home, so I'll call showToolbar(String) there instead of a separate helper or interface. It takes a String because MessagesActivity's title is a runtime value, mDisplayName; the others pass getString of their resource.

AbstractActivity has to take over the up-navigation override too, or the back arrow stops working. I'll check it doesn't already override onSupportNavigateUp differently. Every layout used also needs a view with id toolbar, and showToolbar has to be called after setContentView. The title can be null in MessagesActivity if the extra is missing, so the helper should cope with that. A test should open ContactsActivity, check the title and the up arrow, and check that tapping up finishes the activity. After this the Toolbar imports are unused and can go.